The signed-in user's id is read through an oddly named accessor, `useR_ID`, across the live-class screens. Every one of those screens should read it through a plain, conventionally named `userId` accessor. The code should read clearly, and all screens should use one consistent name for the same value.

Every live screen reads the signed-in user's id through `userService.useR_ID` (or `mUserService`, or `getUserService()`). That includes this activity, LiveStreamingActivity, ExoPlayerNewActivity, LiveRoomActivity, ExoPlayerLiveActivity and AgoraActivity. The id is used in four kinds of place. It forms the "name_id_student" peer identity in `mUserId`. It is stored in `userId`. It is the fallback "User Id : …" string when the profile name is empty. In LiveRoomActivity and AgoraActivity it is also passed to `joinChannel`. It is unclear why the accessor has that casing. Keeping it spreads an awkward name through every caller.

I am renaming the accessor to `userId` on the user service and updating every call site, with no change in behaviour. I am not adding an alias beside the old name, because two names for one value invites drift. The strings built from the id must stay exactly the same, since they serve as RTM/HMS identities and as analytics payloads. The return type also has to stay the same so that `joinChannel` still accepts it. Files not covered here probably need the same edit, and the compiler will flag any I miss. A test should check that `mUserId` and the fallback user name are still built with the same format.